TabIndicatorPageListenerWrapper carries some cruft that makes it harder to read and maintain. Two private helpers have a stray "2" suffix, while their own debug log messages already call them resetPendingSelectedIndex and setPageScrollFinish. The animator listener callbacks declare local variables that are never used. The animation duration is wrapped in a redundant long cast. I want this tidied up so the names match what the logs print and the dead locals and redundant cast are gone. The indicator animation, page-settle handling and drag-reset behaviour must stay exactly the same.

The wrapper listens to ViewPager events and animates a tab indicator. When the position settles it calls setPageScrollFinish2. When a drag starts it calls resetPendingSelectedIndex2. The animator's onAnimationEnd clears the animating flag, then calls both. Each helper logs under DEBUG with a message naming it without the "2": "resetPendingSelectedIndex() called with" and "setPageScrollFinish() called with". So the suffix is unclear noise that makes logs and code disagree. I'll rename both private methods and their call sites, including onPositionSettled, onPageScrollStateChanged and onAnimationEnd. Because the methods are private, no callers outside this class need a look. I'll also confirm that no other method in the class already uses the target names.

The listener callbacks hold dead code. onAnimationCancel reads scrollPosition into a local called position and copies DEBUG into z, and uses neither. onAnimationEnd and onAnimationStart each copy DEBUG into a z they never use. Reading a field into an unused local has no side effect, so dropping these changes nothing. The statements that matter stay: the super calls, setting animating to false or true, and the finish/reset calls in onAnimationEnd.

The duration expression is Math.min of an int formula and 500, which gives an int. setDuration takes a long, so the int widens on its own and the explicit cast is redundant. The value stays the same: one more than the absolute index distance, times 100 ms, capped at 500. I'm not changing the formula, the order of calls in onAnimationEnd, or anything under the isPositionSettled branch. This is a pure cleanup rather than a rewrite of the logic, because the request is readability with identical behaviour.

There is no behavioural edge case here. The only risk is a missed call site, and a leftover reference to an old name would simply fail to compile. A test should pin down the existing behaviour. After a settle with positionOffset 0 the scroll-finish path runs. Starting a drag resets the pending index and sets animationStartIndex back to Integer.MIN_VALUE. When an animation ends it finishes at pendingSelectedIndex and then resets. The duration for a given index gap stays capped at 500.